The Audesp accounting-account report looks up razão entries only for exercise 2008, whatever year is open. In any other year, accounts that do have entries are treated as missing, so the report is wrong. It should use the exercise currently in use.

In RptContaContabilAudesp the query for each account's plan row (first 1 P.NOME, P.SISTEMA, P.NIVEL, R.ID_REGPLANO) left-joins CONTABIL_RAZAO with R.ID_EXERCICIO fixed at 2008. The per-system layout decides whether an account appears from whether R.ID_REGPLANO comes back. So in 2009 an account with a 2009 razão entry gets a null and drops out, while an account with only a 2008 entry wrongly stays in. The fix is to build the condition from Global.exercicio, as other code here already does with that global. Because the value is an int, it goes into the SQL string directly without quoting. The "order by 3 desc" with "first 1" is unaffected.

The test should set Global.exercicio to a non-2008 year, such as 2009, and put it back afterwards. It should give two accounts razão rows in 2009 and a third a row only in 2008. The third account must then be left out of the layout.